On the phone login screen, tapping "用户协议" opens the privacy policy page, and tapping "隐私政策" opens the user agreement. The two links are swapped, so users never see the document they asked for. Each link should open the agreement its words name.

In PhoneActivity, the license text has two ClickableSpans. The span over the "用户协议" range, starting at text.length and running 4 characters, starts WebDeActivity with the xieyi2 URL. The span one character further on, over "隐私政策", uses xieyi3. Both titles are right, but the URLs are crossed. The login screens point to xieyi3 for the user agreement and xieyi2 for the privacy policy, and the test expects the same. So the fix is to swap the two URL strings and leave the titles and span offsets as they are.

I could move the offsets or titles instead. But the titles already match the visible words, so the URLs are the only wrong part. The same swap is needed in RegisterActivity, RegisterChooseActivity and NewRegisterActivity. NewRegisterActivity uses a different host, so only the path should be swapped there. LoginTest should check every screen that shows these links and assert that "用户协议" resolves to xieyi3 and "隐私政策" to xieyi2. It should ignore the differing "商城" title prefixes. PhoneActivity is probably worth adding to that check too.